The delivery row in the product detail view still makes its trailing marker clickable through the separate extension-style span helper. The rest of the codebase is moving to shared helpers and simpler property names. This view should use the shared span utility while the tappable "**" marker keeps working exactly as before.

Right now ProductDetailDeliveryView joins the text and the marker into a SpannableString. It then calls the applySpanToText extension with the trimmed marker and a DispatchThunk(22, this) as the click target, adds the delivery click listener and sets the text. I want that call to go through CommonUtils.applySpanToText instead, passing the spannable explicitly along with the same trimmed marker string. The extension import can then go away. Other call sites are being renamed in the same sweep, and further files probably need the same treatment.

The shared helper takes a lambda, not the thunk itself. So I wrap it and create DispatchThunk(22, this) inside the lambda, calling invoke() there. A plain lambda keeps `this` pointing at the view. The thunk is now built when the lambda runs, not once up front. The !! makes a null result from invoke() throw instead of passing silently, so that behaviour needs a check. A test should confirm that tapping only the trimmed "**" range still dispatches action 22, and that the delivery listener still fires.